The post row holder in the thread view does not build against the rest of the project. It uses an image-loading type and request type that the thread adapter does not pass, calls binding and position methods under names the libraries do not have, and declares view-binding annotations without view ids. It also imports the font helper, click listener, transforms and post model from packages that do not match the rest of the code. Gallery data now arrives as image references, not strings. The holder should compile, bind its views, load avatars and report clicks like the other row holders.

Right now the holder keeps its image loader in a field typed `ImageLoader` and builds avatar requests as `ImageRequest`. But the new thread adapter and the history adapter both hold a `com.squareup.picasso.Picasso` and pass that to their holders. Also, every `@BindView` field has an empty annotation, so nothing ties the fields to the layout ids. The binding call is written `ButterKnife.a(itemView, this)`, and both click handlers get their position from `c()`. Those names are unclear, and they are not the ButterKnife or RecyclerView API. So the file cannot compile, and even if it did, no view would be bound.

The cause is that the holder speaks a vocabulary nobody else in the project uses. The generated `PostViewHolder_ViewBinding` already finds each view by an exact id, such as `R.id.thread_view_list_item_post_header` for `postHeaderText`. It uses `butterknife.internal.Utils` for those lookups. So the annotation ids must match those ids field for field, or the generated code and the holder will disagree. The binding call becomes `ButterKnife.bind(this, itemView)`, with the target first. Position lookups become `getAdapterPosition()`. The font calls become `FontHelper.applyFont`. The imports also need to point where the types actually live: `ImageTransforms` in `images`, `ThreadPost` in `threads`, and the font helper and click listener in `b6` and `n8`. The thread adapter implements `n8.OnPositionClickListener`, which confirms the last of these. Those two short package names are unclear, but they are what the adapter expects.

I could wrap Picasso behind the existing `ImageLoader` shape instead, but that adds a layer the adapters do not use. The history adapter already works against Picasso directly. So I type the field and constructor parameter as `Picasso` and the request as `RequestCreator`. The call chain in `loadAvatar` stays the same: placeholder, error, transform, then `into(avatar, null)`. The transform constant changes from `ROUNDED` to `ImageTransforms.DEFAULT`, because that is the name `images.ImageTransforms` offers. I still need to check that it gives the avatar the look the placeholder drawable suggests.

`showGallery` now takes `List<GalleryImageReference>` and passes it to `PostGalleryView.setGalleryData` along with the Picasso instance. I need to confirm that `setGalleryData` accepts that list type and a `Picasso`, and that the adapter builds references rather than path strings. The parameter is still called `filePaths`. That is slightly misleading, but harmless.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. The click and long-click handlers pass the value on, so the listener probably needs to ignore negative positions. The history adapter already does this. The comment about binding before the font calls still holds, because `bind` runs before `applyFont` touches the fields. Long-press on the post text still returns false so text selection keeps working.

A test should inflate the post row layout and build the holder with a mock Picasso and listener. It should then check that every bound field is non-null and of the declared type. A tap on the row should reach the listener with the adapter position and a null click type. A long press on the text should return false, and on other views true. It should also check that `loadAvatar` requests the post's avatar URL with the round-edge placeholder as both placeholder and error image.